The file holding the card composables also contains a serialized screen-type lookup and the shared route navigation helper. These general helpers should live apart from the UI code, so other screens can use them without depending on this file. Their behavior must not change.

Today the file ends with two helpers that have nothing to do with `InfoCard`. `getScreenType` serializes an `OnboardingScreen` with its serializer, re-parses the JSON, and reads the "type" discriminator, falling back to "UNKNOWN". `NavHostController.navigateTo` navigates with `popUpTo` the graph's start destination and `saveState`, plus `launchSingleTop` and `restoreState`. I want to take both out of this file and move them unchanged to a non-UI home. I am moving the code rather than rewriting it, so routing and discriminator lookups behave exactly as before.

Once they are gone, the imports here for `Json`, `jsonObject`, `jsonPrimitive`, `NavHostController` and `findStartDestination` are probably unused and need checking. If the new location uses a different package, every caller needs its import updated. Tests should check that a missing discriminator still yields "UNKNOWN". They should also check that repeated `navigateTo` calls do not grow the back stack and that returning to a route restores its saved state.